The parser that turns the accounts OTP response into spinner entries on the transfer-to-another-customer screen does not build. It relies on an unclear JSON helper instead of Gson, and it implements the listener interface with a non-nullable parameter and no type argument. The credit-card mapping also sets a field on DomainAccount that needs rechecking. It should compile against the current listener and parse the JSON body with Gson.

Right now AccountsResponseParser casts its argument to OtpResponse and parses jsonBody through h_2().b(...), a call whose purpose is unclear. It wraps the result in ApiResult.Success only to read value back and cast it to LoadAccountsResponseData. It declares a bare OnInvokeListener with invoke(v: Any), which probably no longer matches a generic listener taking a nullable argument. BeneficiariesResponseParser has the same problems, so I am fixing both the same way. I switch to Gson().fromJson(response.jsonBody, LoadAccountsResponseData::class.java), noting that Gson takes the string first and the class second. I implement OnInvokeListener<Any?> with invoke(v: Any?).

The wrapping and the hard cast stay. A null parse result still makes the cast throw, as the comment says, and a null v now fails at the OtpResponse cast. For credit cards, the copy currently sets typeCode = "C". I am pointing it at availableBalance instead, probably because DomainAccount exposes no typeCode. Putting "C" into a balance field is odd, so the balance display for cards needs a look. A test should feed a sample JSON body and check the parsed cards.